FeatureTilesObserver and the other result observers extend an unreadable single-letter base class and override an equally unreadable callback. Nobody can tell what contract they implement. They should clearly read as RxJava single-result observers handling a success callback, so the code is understandable and maintainable.

FeatureTilesObserver currently extends z.b.d0.c<List<FeatureTile>> and overrides b(featureTileList). Its body takes the fragment's activity and only acts when that activity is non-null, replacing the adapter with the new list. Whatever z.b.d0.c and b are, nothing in their names says what they mean. Sibling observers like AllAssetGroupObserver and the SelectServicePresenter callback pair b with an onError override, which points to RxJava's DisposableSingleObserver and its onSuccess method. I'll switch the supertype to io.reactivex.observers.DisposableSingleObserver and rename b to onSuccess, leaving the body alone.

This only works if the rename is consistent across the codebase. Every other class extending z.b.d0.c has to move the same way. Call sites that use .k(...) and .a(...) probably need to become observeOn and subscribe too, as CertificateWorkersObserver and SelectServicePresenter do. A test should confirm that a delivered list reaches the adapter when an activity exists, and that nothing happens when the activity is null.